The infinite capacity cell's tooltip should show how much data the cell holds: the size of the saved blob its compressed contents are stored as. Today nothing records that size when the cell is saved, so the figure is missing or goes stale as items go in and out. It matters because the cell has no capacity limit, so this size is the only measure of how large a cell's saved data has grown.

Right now `InfiniteCapacityStorage.persist()` does one thing: if there is a `host`, it calls `saveChanges()`. The cell's contents live in the stack's `CompressedStorageComponent`, and nothing measures how large that component is once serialized. Every change to the cell goes through `persist()`, so it is the natural place to record the size on the stack as a `DataSizeComponent` the tooltip can read. Working it out at tooltip time would mean encoding on every render, and the tooltip does not always have registry access.

I encode the component with `CompressedStorageComponent.CODEC` and convert the result to a byte buffer with `ops::getByteBuffer`. The size I store is `remaining()` on that buffer, which is the real size of the blob. `DataSizeComponent` and its type registration probably need adding or checking elsewhere. When no component is set yet I encode `EMPTY`, so a fresh cell still gets a size. If `GlobalStorage.registries` is set I use a registry-aware serialization context, and plain `NbtOps.INSTANCE` otherwise. If encoding fails I leave the size alone rather than throw. A test should check that after inserting items and persisting, the stack carries a size equal to the encoded blob's byte count, and that the registration test sees `DataSizeComponent.TYPE` under `ICCIDs.SIZE`.